The map screen breaks whenever something is not quite ready. If the server cannot be reached, opening the map or tapping the places menu can crash the app instead of showing an empty map. The temperature label can crash or read "null", and a permission answer that arrives before the map loads also crashes. A location with no images kills the detail dialog, and on phones older than Android 7 the dialog's description stays blank. The toolbar clock shows 12-hour time with no AM/PM, and it keeps ticking after the screen closes. The map screen should degrade quietly in all of these cases.

Right now the toolbar clock in MapsActivity is formatted with "dd/M/yyyy hh:mm:ss", both at startup and in the runnable inside startTimer. "hh" is a 12-hour clock with no AM/PM marker, so 09:00 and 21:00 look the same. Switching to "HH" fixes that, and I'll make the same change in MainActivity so the two toolbars agree. startTimer also creates a local Handler whose runnable reposts itself every 1000 ms forever, so it keeps firing and holding the toolbar after the activity is gone. I'll move the Handler into a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That is simpler than tracking the runnable, and nothing else on this handler needs to survive.

The location fetch callback does json!!.array(). When the request fails there is no json, and the surrounding try/catch probably does not help, because it wraps the call setup, not the later callback. I'll fall back to an empty JSONArray so parsing runs with nothing and the map still opens, only without markers. At the end of that callback the map fragment is cast with a non-null `as SupportMapFragment`. After a quick tab switch the activity may already be destroyed, so I'll use a nullable cast and call getMapAsync only when a fragment is found.

mMap is lateinit and gets assigned in onMapReady, but two paths touch it earlier. One is onRequestPermissionsResult: a recreated activity, for example after a rotation, can receive the permission answer before its map exists. The other is reloadMapData, which the menu can call before the map is ready. Both should check ::mMap.isInitialized. Skipping is enough in each case, because onMapReady draws the full list and probably turns on my-location when permission is already granted. I still need to confirm that in onMapReady.

The detail dialog reads images[0], which throws on an empty list. firstOrNull hands Picasso a null, which should leave the main image empty rather than crash. The content text is only set behind a Build.VERSION.SDK_INT >= N check, because Html.fromHtml with a mode flag needs API 24. That check leaves the field unfilled on older devices. HtmlCompat.fromHtml gives the same compact rendering on every level, so the version check and the Build and Html imports can go. ListActivity has the identical images[0] access and API gate, so it gets the same treatment.

weatherTask calls Jsoup.connect(...).get(). An IOException there escapes doInBackground, and select(".temp").first() can return null, which would throw on text(). I'll return null on IOException and use a safe call on the element. Then onPostExecute should write "อุณหภูมิ ..." only when the result is non-null. Otherwise the label would literally read "null", and leaving it empty is the honest state. isBusy is still reset in onPostExecute either way.

For tests, I want a server that holds the port but never answers, so that closing it makes the requests fail. Within that setup: start MapsActivity and click the place menu item; once the server is closed, run the paused weather task and wait for the progress bar to hide. The map should have no markers and the temperature text should be empty. A second case starts the activity under the same silent server and delivers the permission result right away. After the map loads, isMyLocationEnabled must be true. The clock assertion should match a 24-hour pattern.